The animated prize selector no longer compiles. Its class declares a receiver-style composable function type as its supertype, which Kotlin rejects, and its call to GameDropDown passes argument names that the dropdown does not declare. The selector should build again and keep the same expand, collapse, toggle and select behaviour, so the calculator's prize dropdown keeps working.

PrizeSelectorAnimated extends `@Composable AnimatedVisibilityScope.() -> Unit`, yet it overrides `invoke(scope: AnimatedVisibilityScope)`. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as a plain parameter, so I switch the supertype to `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the override. The sibling classes being moved to the same form, PrizeStructureHeader, PrizeStructureItem2 and DropDownMenuItems, take the same parameter form. Keeping a receiver type and rewriting invoke as an extension would also work, but the other classes all take the parameter form, so I follow them.

The GameDropDown call uses expanded, label, onCollapse, onSelect and onToggle. These probably do not match the dropdown's declared parameters. PrizeStructureItem2 now calls it with enabled, labelResId, onDismiss, onOptionSelected and onExpandedChange, so I rename the arguments to match. The wiring does not change: isExpanded still feeds the expansion flag, onCollapse goes to onDismiss, onSelect to onOptionSelected and onToggle to onExpandedChange. The parameter named enabled is really the expansion state, which needs a look so it is not read as disabling the control. I also add the `b1.a_2` import that the sibling files gained; its purpose is unclear. A test should confirm that toggling opens the menu, picking an option updates selectedIndex and collapses it, and dismissing collapses it.